The method that adds a scale user names its parameters nickname, gender and birthInfo. The request it builds, however, carries a user name, an avatar and a list of unlock IDs. Callers are misled about what to pass, so the signature should describe the data the request actually sends.

Right now addScaleUser takes devId, nickname, gender and birthInfo and passes them by position into the AddUserBean constructor. It serializes that bean with JSON.toJSONString and posts the string under the key "query" to tuya.m.scale.history.user.add version 1.0, with a session required. The names do not fit the payload. Since this lives in LockPasswordBusiness, the three values are probably a user name, an avatar and unlock IDs rather than profile data.

I will only rename the parameters to userName, avatar and unlockIds. The types (String, String, List<String>) and their order stay the same, so existing callers still compile and the request is unchanged. I still need to check that AddUserBean's constructor takes its fields in that order, and whether any caller builds its arguments around the old meaning. A test should confirm that the "query" JSON puts each argument in the matching field.